The CGI cache database's in-memory key set and its "loaded" flag are touched from more than one thread: background key loading, inserts and deletes, and lookups. Today nothing coordinates that access. Concurrent use can corrupt the map or leave lookups seeing stale state. Make this state reliable under concurrent access.

Right now md5Keys is a plain LinkedHashMap. The comment says loadKeys fills it and inserts and deletes keep it in step, while getEntry and isKnown read it. The class holds an ExecutorService, so that work probably runs on worker threads while callers query from elsewhere. An unsynchronized LinkedHashMap can be corrupted by concurrent puts and removes, or throw during iteration. The plain boolean loaded may never become visible to other threads after the load finishes, so getEntry could keep hitting the database and isKnown could keep returning false.

I'll wrap the map with Collections.synchronizedMap and mark loaded volatile. Switching to ConcurrentHashMap is the other option the code suggests. That would drop the insertion order the LinkedHashMap gives, so wrapping keeps behavior the same with the least change. Any code that iterates md5Keys still has to synchronize on the map by hand, and I need to check the loader and other callers for that. Compound check-then-act sequences also still need a look. A test should run inserts and deletes alongside lookups from several threads, and check that isKnown turns true once loading completes.